The optional converters for the FFI records mark their nullable parameters and return values with an annotation called Nullable2, imported from the unnamed package. Other code, and the NonNull annotation already on the same methods, uses the android.annotation family. Nullability tooling and readers probably do not recognise the odd Nullable2 annotation, so null checks and warnings on these wrappers cannot be relied on. I want every optional converter, including the DesktopRemoteHomeDevice one, to use the standard android.annotation.Nullable. There should be no change in how values are encoded or decoded.

OptionalDesktopRemoteHomeDeviceConverter wraps DesktopRemoteHomeDevice in a one-byte presence flag. writeValue puts a 0 for null and returns early. allocationSize gives 1 for null, or 1 plus FfiConverterTypeDesktopRemoteHomeDevice's size for a value. The nullable surfaces are the displayEvent parameters of allocationSize, lowerToBuffer, lowerToRustBuffer and writeValue, plus the return values of liftFromBuffer, liftFromBufferChecked and read. They are tagged @Nullable2 from unnamed, while the buffer parameters and the RustBuffer.ByValue returns already use android.annotation.NonNull. That mismatch is the whole problem. The name Nullable2 is unclear, and static analysis that keys on android.annotation probably treats these methods as unannotated.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and retag each of those seven sites. I considered leaving the import and adding an alias, or keeping Nullable2 and teaching the tooling about it. Either way the odd type stays in use. Matching the NonNull already in the file is the smaller and clearer step. Nothing in the bodies changes: the null check, the flag byte and the delegation to FfiConverter.DefaultImpls all stay as they are. So the 1 + 30 = 31 example in the allocationSize comment still holds.

The same substitution has to go into the sibling optional converters: OptionalContentConverter, OptionalPendingIdentityFailureConverter, OptionalListeningPresentationConverter, OptionalExpertSuiteUseReferenceConverter and others. Otherwise the family ends up half-migrated. Once they are all done, I should search for any remaining uses of unnamed.Nullable2. If none remain, whether the annotation class itself can go still needs a look. I also need to check that android.annotation.Nullable resolves in this build, since NonNull from the same package already compiles here. Its retention and targets should accept both parameters and methods.

No behaviour changes, so a test should only confirm that the encoding is untouched. A null written through writeValue should produce the single byte 0, and read should give back null. A value should round-trip with allocationSize equal to the bytes actually written. Beyond that, compiling the module and checking that the nullability tooling reports these methods as nullable is the meaningful check.